The onboarding layer spreads one concept over several overlapping types and entry points: a separate item type for logging, a base class for tours, a helper for "was shown" prefs, and several manager show-methods with or without payloads. Callers have to know which one to use. The aim is one onboarding type and one way to start a tour, with the analytics logging working unchanged on top of it.

The analytics logger takes an `OnboardingItem` in `logOnboarding`, `logOnboardingWithCause` and `logOnboardingStep`. It only ever reads `getGroup()` and `getName()` from it before calling `logOnboardingEvent`. Tours themselves already extend or are moving to `Onboarding`. Callers also use `getGroup()`/`getName()` on that class, for example `EditorPremiumPointsPresentationOnboarding`. So I can change the logger's parameter type to `Onboarding` and drop the `OnboardingItem` import. The event names and fields sent stay the same, because the bodies do not change.

The rest of the consolidation happens around this file. `BaseOnboarding` subclasses such as `WelcomeV1Onboarding` now extend `Onboarding`. `OnboardingPrefs.wasShown` becomes `OnboardingManager.isCompleted`. `Onboarding.Callback` becomes `Onboarding.OnboardingListener`. The various `showOnboarding*` calls become `start(activity, group, name, force, payload, listener)`. Every caller of these logger methods still needs a look, in case any of them passes a bare item rather than an `Onboarding`. A Robolectric test should pin down the manager's behaviour:
- a registered tour starts with its payload;
- a second start waits while one is showing;
- quit (4) is not recorded, but done (2) is, after which only a forced start replays;
- the activity's end stops the tour without a finish event.